The null checks on platform return values and parameters go through a helper class, `e5.j`, with the cryptic methods `d` and `e`. This makes the share-file paths in `ActionRunner` hard to read, and the same pattern repeats across the exporters, loaders and UI helpers. The checks should call the standard Kotlin runtime intrinsics directly, under descriptive names, so readers can tell what each check does. The error messages and the behaviour must stay the same.

In `ActionRunner`, each share branch writes the text to a file and asks `FileProvider.getUriForFile` for a content URI, using the package name plus ".provider" as the authority. The result is then passed to `e5.j.d` with the message "getUriForFile(...)" before the `Intent` is built. There are three such branches, each with its own uri variable. Judging from how `d` and `e` are paired with expression and parameter labels elsewhere, `e5.j.d` is probably a not-null check on an expression value, and `e5.j.e` a not-null check on a parameter. The opaque names are the problem.

I'll replace every `e5.j.d` call with `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay unchanged, so any failure still names `getUriForFile`. I could have renamed or wrapped `e5.j` instead. Going straight to `Intrinsics` is better, because it is the well-known runtime entry point and needs no extra indirection. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The same swap applies elsewhere: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`. That covers `ThreadLocalRandomSource`, `LifecycleObserverAdapter`, `ShoppingListItemLoader`, the three exporters, `ResetTitleAction` and `ComposeSupport`. In `ComposeSupport` the `e5.j` import is replaced outright. Other files with remaining `e5.j` callers still need a look. A test should confirm that sharing still produces a SEND intent carrying the stream URI. It should also confirm that a forced null still fails with the same message text.